The home banner check in HotMessageFragmentTest is flaky. It waits only for the banner to become visible, then clicks every page of the banner's pager. The pager may not have built its pages yet, so the loop can click nothing and the announcement assertions fail. The test should wait until both announcement pages exist.

Right now the test waits for the SimpleImageBanner in the first row to turn VISIBLE. Only after that does it take the ViewPager from banner.getChildAt(0). It then loops over slides.getChildCount() and calls performClick on each child, recording what the service account invoke receives. Visibility comes on as soon as the source is set. The pager only creates its page views on the next layout pass. If the loop runs before that pass, it sees zero children and clicks nothing, and the later checks on the pages list fail or pass by chance.

The fix is to get the pager before the wait and to wait for both conditions together: the banner is visible and the pager has exactly 2 children. The number 2 matches the two announcements the test expects, a web page handed to the host app and a topic opening its detail. I'll add a short comment saying why the child count has to be part of the wait. Waiting on the pager's children is better than sleeping or forcing a layout, because it waits for exactly the state the clicks depend on.